The home chat list does not manage its database listeners well. Each refresh or friends-list update attaches the chat and online listeners again. Nothing the list watches is reliably released when the screen pauses, stops or is destroyed. After coming back from a chat screen, the list should update as before. Once home is gone, nothing it watched should react.

There is also a data risk. A friends list that starts with ";" or has a doubled ";" (for example after a friend deletes their account) can lead to the user's own conversations being deleted.

Here is what the fragment does today. In load() it attaches a permanent ValueEventListener to friends/<userID>/id. For each id it gets, it runs a one-shot query on refmessage.child(userID).child(nid).a(1). When that returns data, it attaches the shared childEventListener to that same per-friend query. In onPause, onStop and onDestroy it calls refmessage.child(userid).b(childEventListener). That is a different reference from the per-friend queries the listener was attached to, so it probably removes nothing. onResume does nothing. Separately, every time the friends value fires, each friend gets a new online/<friend id> listener, and the handle is never kept.

The causes follow from that. Refreshing calls load() again and stacks a second childEventListener on every friend's newest-message query. It also stacks a second friends listener and more online listeners. None of them is ever detached. The empty-id case is worse. Splitting ";bob;carol;" yields an empty first piece. refmessage.child(userID).child("") then addresses messages/<own id> itself, and ChatListener would treat the conversations under it as bad messages and delete them.

My plan is to track what I attach instead of guessing at references later. I'll keep a list of watched friend ids, and I'll only attach childEventListener for an id not already in it. A small helper will detach the listener from exactly those per-friend queries, and attach it again when asked. onPause and onStop will detach. onResume will re-attach, so the list follows again after returning from a chat. I'll keep the friends listener's handle. Before a new load I'll detach the chat listeners, clear the watched list and remove the old friends listener. Online listeners go in a map keyed by friend id, added only once per friend, so refreshes don't multiply them. onDestroy will detach everything: the chat listeners, the friends listener, every online listener, and the adapter's per-row pmessages listeners through an adapter stopWatching call. The adapter itself has to gain that method and must release a row's previous listener when the row is rebound. I could instead re-attach listeners to the parent messages/<userid> node, but that would watch every conversation rather than each friend's newest message, and it changes what ChatListener receives.

Edge cases. Empty pieces from a leading or doubled ';' are skipped before any query, and the online loop already skips empty ids. I keep the loaded[0] counter reset as it is. Lifecycle guards matter too. Where the code calls getActivity().finish() because there is no user, it then carries on building the adapter, so I'll return immediately after finish(). onCreateView will only call load() when userid is non-null. Otherwise the listeners would be keyed under a null id.

Two nearby problems show up under the same scenario. ChatListener.onChildRemoved removes the message's timestamp from tmlist, while the ids entries are removed by partner id. The tmlist removal should probably match by the from/to ids too. DownloadSuccessListener skips the download when createNewFile returns false, so a stale cached picture of the wrong size is never replaced. It should download over an existing file.

The test should pin down several things. A friends list starting with ";" still shows both rows, and no conversations are removed. When two rows swap places, each new-message marker follows its own chat. A refresh leaves a single row per friend. After pause, stop, restart and resume, a new message updates the row. After destroy, a further write changes nothing the fragment held, including the marker view. It should also check that an older cached avatar of the wrong size gets replaced.